When the launcher starts an activity and captures its decor view, it forces an extra measure and layout pass using the decor's current width and height. This is redundant after the looper has idled and risks disturbing the real layout. The captured text and screenshot should reflect the activity's own layout.

Right now StartApp builds the activity with setup(), idles the main looper through shadowOf(getMainLooper()).idle(), and then takes the decor view. Before printing texts and drawing into a bitmap sized from decor.getWidth() and decor.getHeight(), it calls measure with EXACTLY specs built from those same dimensions, then calls layout(0, 0, width, height). Idling the looper probably already runs the traversal that measures and lays out the window. So this manual pass at best repeats that work. At worst it re-measures children under constraints the framework did not use. And if the decor were still zero-sized, EXACTLY zero specs would collapse the hierarchy instead of fixing it.

I'll just delete the three lines and let the framework's own traversal define the layout. I won't try to make the manual pass smarter, for example by using display metrics, because that would duplicate logic Robolectric already handles. The bitmap still takes its size from the decor. A zero-sized decor would still make createBitmap fail, so that case needs a check. A test should confirm that printTexts and the bitmap show views at their laid-out positions with non-zero dimensions.